A message sent exactly at local midnight is labelled "yesterday" in relative-time displays, even though it belongs to today. Timestamps at the very start of today should show a clock time like any other time today, so dates are not misleading.

In formatRelativeTime, once the "just now" and minutes checks are past, I compute today as startOfDay(now). I then return the clock-time format only when timeMillis is strictly greater than today. A timestamp equal to midnight fails that test and drops into the yesterday branch, and a comment even documents this as intended. That is wrong: midnight is the first instant of the day, not the last instant of the previous one. The fix is to make the comparison inclusive. I also delete the comment and reword the method's doc from "after local midnight" to "from local midnight on". I am not moving the boundary elsewhere. The yesterday window, "within 24 h before midnight", keeps its meaning, and the later checks are untouched.

A test should build a Calendar for today at 00:00:00.000 and assert that formatRelativeTime with forceFullFormat false does not return "yesterday".